FragmentPortraitLabelItemBinding exposes no mood, period or win-ratio text views. The code that shows a portrait label item needs those three views to fill them in, so today it cannot build against the binding. The binding should expose them under the names callers use.

Right now the binding keeps only rootView, progressContent, recyclerView, and the sixText, threeText and twoText views. Those are passed through the constructor and stored as they are. The item code wants tvMood, tvPeriod and tvWinRatio, and nothing in the class offers them. I will add three TextView fields and fill them with rootView.findViewById using their ids. I'm choosing that over new constructor parameters because the other binding classes are getting the same treatment, and changing the constructor signature would break every existing call of the constructor.

An edge case: findViewById returns null if the layout lacks one of those ids, yet the fields carry @NonNull. I still need to check that the layout XML really defines all three views. A test should inflate the layout, bind it, and assert that all three fields are non-null and are the views with those ids. The existing fields need no change, so the test should also confirm they stay as before.